The column video screen autoplays about 0.8 seconds after it opens. If the user leaves the screen within that window, the delayed autoplay still fires after the player has been released, so video can start while the screen is not visible. Autoplay should not start while the screen is stopped, and the pending autoplay should still happen once the user comes back.

Right now a Handler posts a Runnable with a 0.8-second delay. When it fires, it looks up the NiceVideoPlayer and, if the player is idle, starts it at contentDto.viewTime converted to milliseconds. Nothing checks the lifecycle. onStop releases the player through NiceVideoPlayerManager, but a callback that is already queued still runs afterward and can start playback in the background. The same block also tests the lateinit contentDto against null. That test is meaningless: an uninitialized lateinit throws on access instead of being null, so I'll use ::contentDto.isInitialized.

One option is to keep a reference to the Handler and remove its callbacks in onStop. That would drop the autoplay for good, so returning to the screen would not play anything. Instead I'll track an isStopped flag, setting it in onStop and clearing it in onStart. If the runnable fires while stopped, it records playSkipped and returns. onStart then sees the skipped play and calls playVideo() again, which probably re-posts the same 0.8-second delay. On first launch playSkipped is false, so onStart adds no extra autoplay.

A test should leave the screen before the delay ends and confirm nothing plays. It should then return and confirm playback starts at viewTime.